The row of payment options (WeChat, Alipay, QQ) does not sit evenly in its container. Items get their 10dp spacing based on loop position rather than on what is actually displayed, so depending on which and how many pay types the server returns, the last visible item can carry trailing spacing and the row looks lopsided against the right edge. Spacing should appear only between adjacent visible items, whatever the count.

Right now each pay-type item (wxItem, aliItem, qqItem) is added to the container with a LinearLayout.LayoutParams of width 105dp, height 50dp and weight 1, and gets a rightMargin of 10dp whenever the loop index i is below 3. The index counts entries in the returned pay-type list, not items actually placed. So with one, two or three visible items, every one of them, including the last, gets a right margin, and the row ends with a 10dp gap. If some entries produce no item, i no longer matches position at all. The margin is tied to the wrong quantity.

I'll make the gap a separator placed before every item except the first one really added: check whether itemViews is still empty and, if not, set leftMargin to 10dp instead of rightMargin. Because itemViews is appended to right after each addView, it is an exact count of what is in the row, which the index is not. This is simpler and more robust than computing "is this the last visible item" up front. I need to confirm itemViews is cleared together with the container before the loop runs; otherwise, on a refresh the first item would wrongly get a margin. The i == 0 argument to setPayType, which decides the default selection, stays index-based and I'm leaving it alone. All three branches need the same edit. A test should check that with one, two and three items the first has no left margin, each later item has exactly 10dp, and none has a right margin.